The home and pool feed code refreshes exposure tracking through calls like d_2.d(recycler) and d_2.f(recycler). Nobody can tell what these do without opening the helper. Call sites should say what happens, namely that child visibility changed and a visibility check is posted, so the tracking stays easy to maintain.

In TabLoadObserver the block that runs on every emission ends with d_2.d(container.recycler) and then d_2.f(container.recycler). The same pair, or just one of the two, is repeated in HomeSwitchObserver, FeedsRecycler, the feed holders, TabLikeScene and DiscoveryFeedsAdapter. The helper names are unclear. As these call sites use them, d seems to notify that child visibility changed and f seems to post a follow-up visibility check. I'm giving them readable names as Kotlin extension functions in the same cloudbridge package: notifyChildrenVisibilityChanged and postChildrenVisibilityCheck. Every call site then reads recycler.notifyChildrenVisibilityChanged() and recycler.postChildrenVisibilityCheck().

Keeping them as extensions, rather than moving the logic into ExposureRecyclerView, lets them keep working on any recycler or stage view they receive today. The order stays the same, notify first and then post. The call also stays outside the branches, so it still runs whichever branch matched. Each file drops its d_2 reference and imports only the extensions it uses. I still need to check whether anything else in the project references d_2 before it goes away. A test should confirm that one emission still triggers exactly one notify and one posted check on the recycler.